The payment step screen, like the rest of the plugin, reaches its helpers through names that no longer fit. Config strings come from three lookalike methods (getString2, getString3 and getStringOrDefault) whose differences are not clear from their names. The in-progress payment is reached through both getPaymentDetails() and getPaymentState(). Logging, analytics, theming and error toasts each go through helpers with misleading names. I want one clear string lookup, with or without a default, and one accessor for the payment being built. I want consistent helper naming across the payment and add-bank views. What users see must not change: labels, colours, stored dates and button enabling.

Right now PaymentStepView reads config through RemoteConfig using getString2 for a keyed lookup with a fallback, getString3 for a bare keyed lookup, and getStringRes for resource fallbacks. AddBankStep1View uses getStringOrDefault on the same class. The numbered suffixes say nothing about how the methods differ, so each caller has to look them up. The payment itself is reached through session.getPaymentDetails() almost everywhere, but after the bank-account list is built the view calls session.getPaymentState().refresh(). So two accessors stand in for what is probably one piece of state. The account id comes from session.getCurrentAccount().

My plan is a rename and consolidation, not new behaviour. RemoteConfig becomes PluginConfig, and the three string getters collapse into two overloads of getString: one taking a key and a default, one taking only a key. getStringRes stays as it is. ColorResolver, Analytics, LogSettings, Toaster and ContextCheck get names that say what they do: ThemeColors, EventTracker, Logger, ErrorDialogs and CommonUtils. On the session side, the payment is reached through getTrackerState(), which matches the field AppSession already calls tracker, and getCurrentAccount() becomes getSessionState(). I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code. I would rather move every caller at once so the duplicate getters actually go away.

The refresh() call is the part I need to be careful with. Moving it from getPaymentState() to getTrackerState() means the tracker object has to carry refresh(). I still need to check that getPaymentState() and getPaymentDetails() returned the same object before, or that folding them together does not drop whatever refresh used to act on. AppSession will build the tracker as new PaymentDetails(new JsonObject()), so it starts from an empty JSON object, not a null one. That should keep getters like getDescription() returning null until something is set. The branch in initViews that picks today's date depends on exactly that, and I need to confirm it.

The date encoding must come through unchanged. Description holds the year, reference holds the month plus one as two digits, and accountNumber holds the two-digit day. The date-row click handler and onDateSet read and write those same three fields, and only the accessor changes. The same goes for the long null-check chain that enables nextButton: every condition keeps its meaning and only the receiver is renamed. For config, the one-argument getString has to behave like getString3 did when a key is missing. The two-argument form has to return the default exactly as getString2 and getStringOrDefault did. AddBankStep1View feeds the result straight into Integer.parseInt, so an empty string where "4" used to come back would throw and the view would fail to build.

Other callers have to move together: the add-bank step views, AppSession's fetchConfig, loadFromDisk and error logging, and probably every other view that touches these helpers. In AddBankStep2View the ValidationState getters are renamed too (getNickname to getHint, getRoutingNumber to getTitle). The field meanings have to stay the same even where the new names read oddly.

Tests should pin down several things. PluginConfig.getString with a default returns that default for an absent key, including the "4", "16", "5" and "16" length limits. The bare getString returns what the old bare lookup returned for a missing key. A fresh tracker reports a null description, so the view stores today's date with the month shifted by one. A stored "2024", "03", "15" reopens the picker on March 15. The next button stays disabled while the payment method is "0.00", and the confirmation number and user message land on the tracker in edit mode.